On the delivery order details screen, the list of items is wrong in two ways. First, as the screen works through an order's items and sorts them into collected or delivered, it sometimes checks the wrong item, so items are wrongly shown or hidden by status and type. Second, when an item has several attributes, the separate rows it should produce do not each keep their own attribute; earlier rows lose theirs or end up with the wrong one. Each item should be judged by its own status and type, and each attribute row should show its own attribute.

The method walks indices from zero up to `orderModel.getItems().size()`. For each index it reads `orderModel.getAllItems().get(i)` again at every use: in the type check, in the status checks, when it sets the pharmacy model, and when it adds the item to `items_collected` or `items`. In the same pass the list is rebuilt and handed to `setItems`. So the list that `getAllItems()` returns probably changes while the loop is still running. If that happens, a later index no longer points to the item that was there when the pass began. A type 2 item with status 3 can then be skipped, or a status 9 item kept, just because the items moved under the index.

I want every index to mean the same item from start to end of the pass. So I take one copy, `allItems`, as a new `ArrayList` built from `getAllItems()` before the loop, and read only from that copy in both the collected branch and the delivered branch. The rules stay as they are: type 2 with status 1, 3 or 5 for collected, and anything but 4, 2 or 9 for delivered. I prefer a copy to reading the live list once per iteration into a local. One read per iteration still reads a list that may have changed between iterations. The copy fixes the contents for the whole pass. The items in it are the same objects, so setting the pharmacy model on them still changes the model's items.

The second fault is in the attribute split. When an item has more than one attribute, the inner loop over `kk` calls `attributeList.clear()` and then adds one attribute. It reuses the same list object each time. Anything given that list earlier, which is probably the item built from `items.get(j)` or `items_collected.get(j)`, sees it emptied and refilled, so every split row ends up with the last attribute. Making a new list each time through gives each row its own list, and nothing shared is changed later. This has to be fixed in both branches, because the collected and delivered code each have their own copy of the loop.

The loop bound still comes from `getItems().size()` while I index into the copied `allItems`. If those two sizes can differ, an out-of-bounds read is still possible, and I should check how the two getters relate. An item with exactly one attribute skips the split and is not affected.

A test should build an order whose items mix types and statuses, run the pass, and check that the collected and delivered lists hold exactly the items the rules select, even when the model's list is replaced during the pass. A second test should give an item three attributes and check that the three resulting rows each hold one distinct attribute, in order.